ExArrayList's hashCode currently breaks the List contract. It returns a fixed per-instance value that ignores the contents, so two lists with equal elements usually hash differently. That makes equal lists misbehave as keys in hash-based maps and sets. Hashing should follow the contents.

Right now ExArrayList.hashCode returns hash.hashCode(), where hash is a private final Object created per instance. The value never changes when elements are added or removed, and it differs between lists that hold the same elements. List.hashCode requires equal lists to have equal hashes. Since equals is probably still inherited from ArrayList and compares contents, two equal ExArrayLists can land in different buckets of a HashMap or HashSet. The fix is to delegate to super.hashCode(), which computes the standard content-based hash. I could also compute the hash by hand over the elements, but the inherited implementation already does exactly that and handles null elements.

The hash field stays, because the constructors probably still set it and it may serve other purposes that still need a look. I'll reword its Javadoc so it no longer claims to be the list's hash, and update the hashCode Javadoc to say the hash follows the contents. A caveat: the hash now changes as the list is mutated, so a list should not be mutated while it is a key in a hash map. A test should pin down three things. Two ExArrayLists with the same elements hash equally and match a plain ArrayList with those elements. The hash changes after an add. A list containing null hashes without error.